The notification-channel helpers in PipBuilderFactory are named by position ("first", "second") rather than by what they build. Readers of the channel setup code can't tell which creates the playback channel and which the updates channel. The names should state their purpose, with no change in behaviour.

Right now createFirstChannel builds a NotificationChannel with PLAYBACK_CHANNEL_ID, the name "Playback" and IMPORTANCE_LOW, and configureFirstChannel sets its description to "Video playback". createSecondChannel and configureSecondChannel do the same for UPDATES_CHANNEL_ID with "Updates", IMPORTANCE_DEFAULT and "App updates". Nothing in "first" or "second" says that, so in SystemMethodHandler the call sequence reads as opaque. I could add comments at the call site, but renaming to createPlaybackChannel, configurePlaybackChannel, createUpdatesChannel and configureUpdatesChannel puts the meaning where every caller sees it.

The bodies stay exactly as they are: same IDs, names, importances and descriptions. The known caller in SystemMethodHandler must switch to the new names in the same change, keeping its order of prepareChannel, create, configure, then createNotificationChannel for each channel. I still need to search the project for any other references to the old names. A test should pin down that each helper returns a channel with the expected ID, importance and description.